The screens each call a different name to stop a loading indicator. Some use hideProgress, some dismissLoading, some hideLoading, and dialogs are closed through several differently named calls. The calls should share one consistent name so that hiding a loading indicator reads the same everywhere and is easier to maintain.

In HomeFragment the progress indicator is hidden with hideProgress() in three places. Two are in the course-load handlers, guarded by !loadingInProgress, so a running box update keeps the spinner up until onUpdateResult finishes. The third is in onUpdateResult itself, just before loadingInProgress is cleared. Other screens call dismissLoading(), and dialog fragments are closed through hideFragment or dismissDialogFragment. The project is standardising on hideLoading() and dismissDialog(), so I rename the three HomeFragment calls to hideLoading().

The guards, the boxSwitching resets and the point where loadingInProgress is cleared must stay as they are, because the early-hide protection depends on that order. The base classes probably need to provide hideLoading and dismissDialog, and other callers such as the brush-question presenter's view accessors need checking. A test should confirm the indicator stays visible while loadingInProgress is true and a course load completes, and that it hides once the update result arrives.